NearbySpotFragment carries a few small redundancies that code inspection flags. A local variable exists only to be returned from newInstance, and setupToolbar wraps a cast in extra parentheses. The code should be tidied so the warnings go away and the class reads more plainly, with no change in behaviour.

Right now newInstance builds a NearbySpotFragment, stores it in a local named fragment, and returns that local after a blank line. The blank line and the temporary add nothing. In setupToolbar the cast of getActivity() to BaseActivity sits inside an extra pair of parentheses that have no effect on precedence. Both are the kind of noise an inspection pass reports. I want to return the new instance directly and drop the outer parentheses. The comment saying the cast requires the host activity to be a BaseActivity stays, because that is still true.

Behaviour is unchanged. A ClassCastException on a non-BaseActivity host happens the same way as before, and the null check on getSupportActionBar is untouched. I'm doing the same cleanup in the other classes where a local is returned straight away, so the style stays consistent. No new test is needed beyond the existing ones still passing, since nothing observable changes.